The bar-group DAO's relation loading for large key sets calls a RelationUtil helper under a name that probably does not match what the Room library provides for LongSparseArray maps. It needs to build and still load every group's bars when there are more than 999 keys.

When `_map` holds more than 999 keys, the DAO hands the map to `RelationUtil.recursiveFetch` with `loadBarsChunked` as the callback. That keeps each query under SQLite's bound-parameter limit: 2500 keys become batches of 999, 999 and 502. The Room `RelationUtil` probably names its batching helpers by map type rather than offering one overloaded `recursiveFetch`. If so, the call does not resolve for a `LongSparseArray<ArrayList<Bar>>`. The sibling DAO is moving to the plain `androidx.room` classes, so this file should call the `LongSparseArray` variant, `recursiveFetchLongSparseArray`, with the same `true` flag and the same callback.

I'm keeping `loadBarsChunked` returning `Unit.INSTANCE`, since the helper still takes a function with a Kotlin `Unit` result. I'll update the comment that names the helper. The path for maps of 999 or fewer keys stays as it is. Other generated DAOs with relations probably need the same check. A test should insert more than 999 groups, for example 2500, and confirm every group gets its bars with none dropped at batch edges.